Several Robolectric tests each save, override and restore the `http.proxyPort` system property by hand to point the app at a local or closed port. Each copy has its own try/finally. The tests should share one way to run work against another port. The property must always be restored, and test bodies should stay focused on what they assert.

In MoreAppsTest, the test starts a local HttpServer and reads the current `http.proxyPort`. It sets the property to the server's port, then opens MoreAppsActivity and asserts on the recycler's item count and the visibility of tvView, all inside one try. The finally block restores the property and stops the server. GifScreensTest repeats the same save/set/restore dance around a closed port. Every new network test will copy this again, and forgetting the restore would leak the port into later tests.

I am putting a generic helper in AppTestBase that takes a port and a Supplier, sets the property, runs the work, and restores the saved value in its own finally. MoreAppsTest then only needs the server's try/finally to stop the server. It gets the activity from the helper with `MoreAppsTest::open`. The assertions move outside the try because they no longer depend on the proxy being set. They run after the server is stopped, so the test probably still relies on the activity having finished loading during open; that needs a check. GifScreensTest's wait for the alert dialog has to stay inside the supplier so it happens while the bad port is active. While in the base class, I am also moving MainActivityTest's private `click(View)` up there.